The weight tracker screen declares its action bar locals with the opaque type s3.e_2, unlike the standard AppCompat action bar type. This makes the toolbar setup hard to read and maintain. It should use the normal ActionBar type, matching the other activities being cleaned up alongside it.

In WeightTrackerActivity, the toolbar is already set up with setSupportActionBar and getSupportActionBar. The two locals that hold the result, supportActionBar and supportActionBar2, are typed as s3.e_2, which is unclear and does not match what getSupportActionBar is meant to return. Other activities such as ArticleListActivity, DailyTipsActivity and KickCounterActivity are moving from e_2, D(), B(), R(), W() and X() to ActionBar, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. This file should follow the same pattern.

The method calls here already use the standard names, so all I need to change is the declared type of the two locals and add an import for androidx.appcompat.app.ActionBar. Behaviour stays the same. The first setTitle call is still null-guarded, and the second local still goes through the existing checkNotNull, which throws if there is no action bar. I should check that no other s3.e_2 references remain in this file. A compile check plus a smoke test that the weight tracker title still appears is enough.